Download progress for large APKs is wrong. The byte counts for the running download are read as 32-bit ints, so a file past about 2 GB overflows and the percentage sent to Unity turns garbage or negative. Progress should stay correct whatever the file size.

In the STATUS_RUNNING branch of ApkDownloader's polling loop, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and pass them to MessageDispatcher.sendProgress(int, int). DownloadManager keeps these columns as 64-bit values, so reading them as int truncates once a file passes Integer.MAX_VALUE bytes. I will read both with getLong and keep them as longs all the way through. Casting or clamping at the call site would only hide the overflow. That means sendProgress has to take (long, long), and whatever it does to compute the percentage needs to stay in long arithmetic. I still need to check how it packs the values into the Message, because an int field in the Message would bring the same truncation back.

A test should run a download through Robolectric's ShadowDownloadManager with 50 of 200 bytes done and check that Unity gets "PlatformSDKCallback.DownloadApp: 25" while the download runs and "PlatformSDKCallback.DownloadApp: 100" at the end. Ideally it also covers a total size above the int range.